The equalizer sliders, the bass and virtualizer dials and the volume knob report tracking backwards: pressing one says tracking stopped and releasing it says tracking started. Any listener that takes the callbacks at face value gets them the wrong way round. Narrowing a view's range also clamps the progress without moving the thumb, so the knob sits outside the new range. The volume range is also skipped while the volume is at its minimum. Views should report start on press and stop on release, and a range change should leave the thumb where the clamped value is.

Right now ArcProgressView, EqualizerSeekBar and VolumeView call onStopTracking from their press handling and onStartTracking from their release handling. The listeners were built around that inversion. EqItemLayout sets its tracking flag in onStopTracking and forwards onSeekStopped from onStartTracking. MainActivity reads the final value of a drag in onStartTracking. Everything works together, but only because every listener treats the names as meaning their opposites. Any new listener written against the interface as named gets it wrong.

I could leave the views alone and document the inversion. That would keep the trap in place, so I'll fix it where it starts. Each view calls onStartTracking on press and onStopTracking on release. Then I swap the bodies in EqItemLayout and MainActivity so their behaviour stays as it is. EqItemLayout still forwards progress only between press and release, and MainActivity still saves the value the drag left. I'll also correct the comments that describe the reversed meaning.

The range bug is in AbsEqualizer. setMaxProgress writes maxProgress into progress directly and then calls setProgress(progress). setProgress returns early when the value equals progress, so the clamp happens but the thumb offset is never recomputed or redrawn. setMinProgress has the same flaw. I'll clamp against getProgress() and pass that clamped value to setProgress. setProgress will also compare against getProgress(). Going by the comments, that covers the value still pending before layout as well as the laid-out one, so a range set before layout clamps the pending value. The existing rules stay: a new max is ignored unless it is above the minimum, a new min is ignored unless it is below the maximum, and out-of-range values passed to setProgress are dropped, not clamped.

Two related fixes go along with this. In MainActivity the volume range is applied only when the current volume is positive and above the minimum. That means a muted device never gets the real range. The real condition is whether a range exists at all, which is when the maximum exceeds the minimum. That also excludes the -1 triple that comes back without an AudioManager. In VolumeView, reloading the background and thumb bitmaps should also refresh onWidth/onHeight and thumbWidth/thumbHeight, so drawing and hit-testing use the new images' sizes.

The tests should fix the callback order as seen from outside. I'll attach one recording listener to a band seekbar, the bass dial and the volume view, press and release each, and expect exactly start, stop three times in a row. For VolumeView I'll press on the thumb, at centerX plus thumbOffset and centerY, so the press registers. For ranges, I'll lay out two VolumeViews. One gets progress 10 and then max 8. It should read 8 with thumbOffset equal to maxOffset. The other gets progress 2 and then min 5. It should read 5 with thumbOffset equal to minOffset. Checking the thumb offset is what would have caught the silent early return.